Four test methods in the SM4 tests decrypt the ciphertext in two separate update calls, join the two outputs into a new combined array, and then do nothing with that array. A reader sees the extra buffer and reasonably expects some check against the one-shot decryption, but there isn't one. The leftover makes the tests harder to follow and hints at a comparison that never happens. The four methods should read as what they are: print the piecewise decryption, then print the one-shot decryption, with no unused intermediate state. Console output should stay the same.

In each of the four affected methods the flow is the same. I decrypt `result1` and `result2` through `cipherSpi.engineUpdate` into `result1_1` and `result2_1`, and print both as hex. Then I allocate `input2_1` at the combined length and `System.arraycopy` both pieces into it. After that I re-init `cipherSpi` in `Cipher.DECRYPT_MODE` with `sm4keyplain`, decrypt `result` in one `engineDoFinal` call into `result_1`, and print that. I still need to confirm that nothing after this point in any of the four methods reads `input2_1`. If it is unused everywhere, it is dead code, and the same three lines are copied into every variant.

The need is readability. The buffer looks like the first half of a "separate equals once" comparison that was never written. Someone maintaining these tests could easily assume the comparison exists somewhere and trust the tests to catch a mismatch between streaming and one-shot decryption. Nothing here does that. The tests print both results and leave the comparison to whoever reads the console.

The code itself points to an alternative: keep `input2_1` and finish the job, for example by asserting that it equals `result_1`. I'm not doing that here. It would turn print-only tests into ones that can fail, and whether the separate and one-shot outputs should match byte for byte depends on the mode and padding in each method. With padding, the streaming path has not been finalised, so the concatenated update outputs may legitimately differ from the doFinal output. Working that out per method is a separate piece of work with its own decisions. For now I only remove the unused lines and leave the `println` calls, the re-init and the one-shot decrypt exactly as they are.

One edge case deserves a note. If `engineUpdate` can return null when it has buffered input without emitting a full block, then reading `result1_1.length` or `result2_1.length` to size the buffer would throw. Removing the concatenation drops those `.length` reads, but a null from either update already reaches the hex print before them, and I don't know how `toHexString` handles null. I won't rely on this either way; it is only worth keeping in mind if someone later adds a real comparison. Apart from that, no imports or helpers in this file depend on `input2_1`, so nothing else here needs to change.

Related cleanups elsewhere in the tests are renaming unclear local names and replacing comments that cite line numbers with "below". This change is in the same spirit: no behaviour change, only less noise. Verifying it means running the four SM4 test methods and checking that they compile and print the same separate and one-shot hex output as before. If a later task adds an assertion, that is where the test should pin down the relationship between the two decryption paths for each mode.